The trade test fixture can only set up a user who already has a trade account. That blocks tests of the account-setup flow, such as creating a trade account with its password and then moving on to real-name verification. Those tests need a user who is logged in but has no trade account, and they need that user's session.

Right now `account(phone, approved, deposit)` does everything in one go. It clears state, creates a backend session, registers a trade account and saves a `UserBean` through `UserDao`. Then it stores a `TradeAccountBean` and maybe deposits money. The new account-setup tests start `CreateAccountActivity` for a user with no trade account. They have nothing to call that stops after the login part, and they cannot get the session string back. I'll split the login steps into a separate `user(phone)` method that returns the session, and have `account` call it first. That way the user-creation logic exists only once.

`user` also has to set `WeiCaiApplication.isLoggedIn = true`. The screens probably check that flag before treating the user as logged in. Setting it inside `user` means `account` callers get it too, and that probably changes nothing for existing tests, though I should check. A test should pin down that a fixture built only with `user` can open `CreateAccountActivity` and drive its password validation.